On the edit-profile screen, a gender picked in the spinner does not survive a later save from one of the other rows. If a user picks a gender, then picks a school and changes the nickname, the saved profile can come back with the old gender once the app is reopened. The chosen school should also show in its row as soon as it is picked. Every field a user sets should persist together, whatever order they are edited in, and still be there after a fresh launch. The seed-user nickname test should cover this.

Today EditProfileSpinnerListener.onItemSelected restyles the chosen item and writes its toString() only to activity.viewModel.spinnerValue. The row screens, such as the nickname editor reached through nickNameLayout, save through editViewModel, and their update sends editViewModel's gender. Nothing moves the spinner's pick into that model, so a later nickname save sends a stale gender and overwrites the one just picked. The smallest fix is to have onItemSelected also write the same string to activity.editViewModel.gender. I prefer that to having each row screen read spinnerValue, because the row screens already take their whole payload from editViewModel. The school row's immediate refresh after a pick probably needs work elsewhere too; I still need to check how schoolBirth is updated when chooseSchoolEtName returns.

The existing aSeedUserSavesANewNickname test covers only the nickname. I'll move the "profile tab, then edit button" steps into an openEditor helper, because the test now has to open the editor twice. Inside the editor it picks the second entry of the gender string array, so the test uses the app's own label instead of hardcoding text. It then types "iron" into the school search, waits for "Ironwood Polytechnic", picks it, and asserts that the schoolBirth row shows it straight away. After that it changes the nickname to "Comet" and checks the backend detail. The backend check alone would not catch the gender being overwritten on the screen, so the test relaunches from the icon. That launch has to accept the terms with agreeButton and wait past the splash ad before it reopens the editor.

The test takes the reopened screen before it makes its final assertions. It then resets the seed through Backend.as to nickname "Orbit" and gender "M", so other tests that rely on that seed are not left with a changed user if an assertion fails. The final assertions pin down that the nickname reached the backend, and that the reopened editor still shows the picked gender label and Ironwood Polytechnic in schoolBirth.